Order tracks with many recorded positions do not produce a route on the order screen, because the route query accepts at most 16 waypoints. Long tracks should still plot a route that follows the recorded path, in server order.

When `positionBean.getCode()` is 1 and the data holds more than one point, the code turns every position into a `LatLonPoint` and appends it to `latLngs` before calling `loadNaviData()`. The appended order becomes the waypoint order of the route query. That query takes at most 16 waypoints, so any track longer than that sends too many points, and the route probably fails to draw. Trimming the list to its first 16 entries would cut the route short. A single fixed step would not adapt to the track length. Instead I compute the step as the ceiling of size over 16, `(size + 15) / 16`, and advance the loop index by that amount. This keeps the point count at or below 16 and spreads the samples across the whole track.

The existing `size() > 1` guard keeps the step at 1 or more. Any track of up to 16 points still gets a step of 1 and is sent exactly as before. A 17-point track gets a step of 2. I still need to check how `loadNaviData()` turns `latLngs` into an origin, a destination and waypoints, since that decides how many points the query really receives. A test should cover sizes of 2, 16, 17 and a few hundred. For each, it should check that no more than 16 points are appended and that they stay in ascending server order.